The turret screen hard-codes its slot positions as bare numbers: the 27-slot ammo stock, the four upgrade and repair boxes, and the player inventory and hotbar rows. It also sends its two button actions as raw integers 0 and 1. The same numbers must agree with the menu that places the real slots and handles the actions. Any layout tweak means hunting down copies in the background drawing, the ghost icons, the empty-stock arrow and the tooltip regions, and they can drift apart silently. The screen should take positions and action ids from one shared source.

Today the background pass of KarakuriTurretScreen draws the stock grid at x+8, y+18. It draws the range, rate, power and repair boxes at x values 8, 32, 56 and 88, all on y 96. The player rows start at y 158 and the hotbar sits at y 216. The render pass repeats 8/32/56/88 and 96 for the ghost silhouettes at slot indices 27 to 30. ghostStock repeats 8 and 18 for the arrow. The tooltip method repeats all of them again as hit boxes. The mouse handler sends KarakuriTurretActionPayload(0) to toggle power and (1) to cycle target mode. Comments explain what each number means. Nothing ties them to KarakuriTurretMenu, which probably positions the actual Slot objects and interprets the action ids. If the two disagree, the drawn box, the ghost or the tooltip no longer covers the clickable slot, or a button triggers the wrong action.

The fix is to have the screen read its coordinates and action ids from static constants on KarakuriTurretMenu. The screen draws the menu's slots and the menu already must know these values, so the menu is the natural owner. The sibling screens are moving the same way: ArchersWorkbenchScreen reads slot positions from ArchersWorkbenchMenu, and ArrowWorkbenchScreen reads its material slot count and origin from ArrowWorkbenchMenu. I could add private constants on the screen instead, but that still leaves two sources of truth. I would need constants for the stock origin, the four upgrade x values with a shared upgrade y, the player inventory origin and the hotbar y, plus the two action ids. Those constants still need adding to KarakuriTurretMenu if they are not there. The menu's own slot setup should then use them too, or the duplication just moves.

The values have to stay identical to the current literals, so nothing visibly moves. The repair slot stays at 88 rather than 80, keeping the wider gap after the three upgrades. The comments describing that gap and the 158/176/194/216 row spacing stay, since they still describe the layout. The comments labelling the payloads as action 0 and action 1 become redundant once the constant names say what they do. The 18-pixel slot pitch, the 18×18 hit boxes, the 9×18 by 54 stock tooltip area and the 27-iteration loops stay literal. They are about slot size and count rather than placement. The ghost indices 27 to 30 also stay literal, though they must still pair with the right box.

One detail is easy to get wrong. The ghost helper takes GUI-relative coordinates, while the background and tooltip code add field_2776/field_2800 or x/y. The constants must be passed raw to ghost and offset everywhere else, exactly as the literals are now. ghostStock likewise adds the GUI origin to the stock origin.

The server-side action handler should compare against the same ACTION_TOGGLE and ACTION_CYCLE_MODE constants. That needs a look in the menu or the payload receiver. If it still switches on 0 and 1, the ids can drift again.

To verify, I would open the turret GUI and check that every drawn box still lines up with a real slot. With the stock and upgrade slots empty, the range, rate and power ghosts, the iron ghost and the stock arrow should appear in the right places. Hovering each upgrade box and the stock band should give the matching hint. The power and mode buttons should still toggle and cycle. A unit test could assert that the menu's slot positions for indices 27 to 30 and the stock and inventory slots equal the constants the screen uses.